Typing quickly in the transaction search filter can leave the list showing results for an earlier query. Each keystroke starts its own filtering pass, and an older pass may finish after a newer one and overwrite it. The list should always reflect the latest query, and the state should be published from the main thread. The video search screen has the same problem.

Today `filter(query)` in `TransactionSearchResultViewModel` launches a fresh coroutine on `defaultDispatcher` for every call. Each one filters `results` by the client's formatted name and other fields, runs some follow-up matching, and then writes into `_listState` from that background dispatcher. Nothing ties these coroutines together. A slow pass for "ab" can finish after the pass for "abc" and replace the newer result. There is a real chance of this because a query with no substring match goes on to further matching, so those passes have the most work to do.

I'll keep a `Job` reference for the running filter. Each new call cancels it before launching the next one, so only the newest query should get to publish. The final `_listState.update` will run inside `withContext(Dispatchers.Main)`. Switching context is also a suspension point where a cancelled job stops, so a stale result is probably dropped right there. The pure filtering loop itself doesn't check for cancellation, but that only costs some wasted CPU, not a wrong list.

I could have debounced or used a query `StateFlow` with `mapLatest`, but that changes the public API, and cancel-and-relaunch keeps callers the same. Hard-coding `Dispatchers.Main` makes tests depend on a main-dispatcher override, so they need `setMain`. `VideoSearchResultViewModel` gets the same treatment. A test should fire two filters back to back and assert that only the last result ends up in `listState`.